TableViewModel depends on small in-house helpers for three things: its empty-map constant (EmptyMapObject), its coroutine launcher (CoroutineUtils) and its read-only state wrapper (ReadOnlyStateFlow). The other view models are moving off similar private helpers onto the standard Kotlin, kotlinx.coroutines and AndroidX APIs, and this class needs to do the same. The public `state` field should be typed as a plain read-only StateFlow over `_state`. The behaviour must not change: same initial TablesUiState, same observers started in viewModelScope, and the same 30-second refresh throttle. Afterwards the class should need no private wrappers.

Right now TableViewModel builds its initial TablesUiState from an empty list, `StatusTab.ALL`, zeroed ids and times, and `EmptyMapObject.INSTANCE` for the map slot. It wraps `_state` in a `ReadOnlyStateFlow` to expose `state`. Then it starts AuthStateObserver and CollectEnabledSuspendLambda through `CoroutineUtils.launch$default` with a mask of 3. The refresh path does the same for RefreshTablesCoroutine after it stamps `lastRefreshMillis`. None of these three helpers does anything the standard libraries don't already offer. Keeping them means this view model is typed differently from its siblings, which are moving to MutableStateFlow/StateFlow pairs.

I'll map each helper to its standard counterpart. `MapsKt.emptyMap()` stands in for the empty map. For `state`, I'll use `FlowKt.asStateFlow(_state)` and type the field as `StateFlow`. That keeps `_state` as the only writer and still hides the mutable type from readers, which is the invariant the class comment states. The launches become `BuildersKt.launch$default`. That function takes one more trailing parameter than the helper did, so each call passes `null` after the mask 3, with the context and start arguments still null. Both observers keep running in `ViewModelKt.getViewModelScope(this)`, so they are still cancelled when the view model is cleared. OrderPaneViewModel uses the same three replacements, so I'm not inventing a new pattern. An alternative is to keep `ReadOnlyStateFlow` and only retype the field. I'm not doing that, because it would leave a private type in the public surface for no gain.

One edge case to watch: the empty map goes into TablesUiState, whose equality and hashing probably touch that field. `emptyMap()` returns a real empty map, so a state built from it should compare equal to another state built the same way. I should still check that nothing compares against `EmptyMapObject.INSTANCE` by identity. The refresh throttle is unaffected. `lastRefreshMillis` is still assigned before the launch, so calls within 30 s are still skipped even when a refresh fails.

Beyond this file, anything that reads `TableViewModel.state` and expects `ReadOnlyStateFlow` needs a look. Callers that used only `getValue` or collection through the StateFlow interface should compile unchanged. Once every view model has moved, the in-house helper classes may have no users left and could be deleted, but I'll confirm that across the project first.

A test should construct TableViewModel with a CateringApp. It should assert that `state.getValue()` matches the expected initial TablesUiState, including an empty map and `StatusTab.ALL`. It should check that a write to `_state` shows up through `state`, and that `state` cannot be cast back to a MutableStateFlow. It should also confirm that two refresh calls within 30 s launch only one RefreshTablesCoroutine.